The signature activity tests still include a case claiming that opening the pad for initials starts blank, with Save disabled, even when a stored signature exists. That case is no longer wanted in the suite. It should go, leaving the rest of the signature tests compiling cleanly and unchanged.

Today `initialsStartBlank` stores a signature on the test server and logs in. It then opens the pad with `initial` set to true and `signature_from_api` set to false, and waits until `signatureData` is filled by the stored-signature query. Its assertions are that the Save button is disabled, that the pad's transparent bitmap is null, and that `signatureData` is not null. I am dropping this case rather than reshaping its assertions. The other tests in the class already exercise the pad and check what gets drawn, so I don't want to keep a test whose expectations may not match what the activity should do for initials. Any behaviour it covered should probably be pinned elsewhere if it still matters, and that needs a look.

With the method gone, `assertNotNull` has no remaining use, so its static import goes too, to keep the file free of unused-import warnings. `assertFalse` and `assertNull` stay imported. They are probably still used by other tests in the class, but I need to check that before leaving them. The preceding test, which ends by checking for a `Color.BLUE` pixel, becomes the last method, so the class's closing brace has to follow it directly. Nothing else in the class changes.